The evaluator real-person list keeps its per-page progress text ("completed/total") in a map shared by every open copy of the list. When two users or tabs load pages at once, one list can show progress values loaded for the other, or none at all. Each list view should show only progress loaded for its own current page.

Today PROGRESS_MAP in TrackEvaluatorReaListPlugin is static. beforePackageData queries the current page's records through trackEvaluatorRealEntityService.queryByPkIds and replaces the map with an unmodifiable id → "completeevalnum/totalevalnum" map. packageData then reads it cell by cell. Because the field is static, another plugin instance can run its own beforePackageData between those two steps and swap the map out. The cells would then look up ids that are not in that map. Replacing the map whole, rather than editing it, does not help, since the reference itself is shared.

The fix is to make the field an instance field, so each list view keeps its own map. Making it thread-local or keying it by page would add complexity for no gain, since the plugin instance already holds the page state. The two tracked-evaluation-object list plugins, TrackEvalObjOrgListPlugin and TrackEvalObjPersonListPlugin, have the same static field, so they get the same treatment. The class and inline comments that describe the map as static and shared must change too. The ordering rule stays: beforePackageData must still run before packageData for each page. A test should build two instances, package a page in each in interleaved order, and check that each reads only its own progress text.